The blood-glucose status types and the row diff callback are being renamed and regrouped across the project. The status list adapter still uses the old after-meal names and the old callback, so it no longer builds against them. It should build again, and each row should still show the same one-hour and two-hour after-meal labels as before.

Right now the adapter builds its AsyncListDiffer with BgStatusDiffCallback. When binding a row, it picks the label string with a `when` over BgStatusType. AfterMealOneHour maps to bgr_status_after_meal_one_hour and AfterMealTwoHour maps to bgr_status_after_meal_two_hour. The enum is being changed so the after-meal entries become AfterMeal1 and AfterMeal2. The result screen already uses those names in its normalMax and preDiabeteMax thresholds, and it now parses through BgStatusType.BgStatusHelper. The diff callback is moving to StatusDiffCallback. Every reference here has to follow.

Kotlin enum constants cannot carry alias names, so I can't keep the old names alive beside the new ones. Renaming the branches is the direct fix. The string resources stay the same, so the text users see does not change. The `when` probably has to cover every constant, so I still need to check the branches after Asleep against the reshaped enum. I also need to check that StatusDiffCallback compares BGStatus items the way the old callback did, so that submitList still produces the same row updates. A test should check that every status type binds to its expected label, the two after-meal types in particular, and that submitting a changed list updates only the affected rows.